On the AI model inventory screen, tapping "Download" on a model when notifications aren't allowed should not silently start a download whose progress the user can't see. The app should ask for notification permission first. Once it is granted, the download for the model the user tapped should begin.

Today a tap on a model's "Download" button starts the download service right away, with the action_start_download action and the model id in extra_model_id. The existing test checks this for gemma-3-1B-it. I want a test that pins down the new order of events. If POST_NOTIFICATIONS is denied, tapping Download under "Qwen3 0.6B" must start no service. The activity's last permission request must ask for exactly POST_NOTIFICATIONS. When the activity later receives a granted result through onRequestPermissionsResult, the service must start with qwen3-0.6b as its model id.

The edge case that matters is remembering which model asked. The permission result arrives separately from the tap, so the activity has to hold the pending model id until then. That is why the test sends the result by hand and checks the id, rather than only checking that some service started. I run idle() after the result because the start may be posted to the main looper. The test needs a PackageManager import for the grant constant. The denied path is probably worth a look too, but this test only covers the grant.